In the make-coupon screen, if page data fails to parse, the content just disappears with no message or log. Also, if the save-success response has bad JSON, the coupon is never stored to cube and the screen and success popup stay open. Both paths should finish properly and tell the user.

In the page-load handler, the catch block resets isLoading and hides both processRelativeLayout and contentLinearLayout. The user sees an empty screen with no explanation, and nothing reaches the log. I'll log the exception with Log.e under TAG and show a toast saying loading failed. I'm assuming TAG and showToast already exist in this class or in MakeCouponBaseActivity; that needs a quick check.

In the save-success method, the SaveLocationTask launch (when isCheck is set), finish(), and popCouponSaveSuccess.dismiss() all sit inside the try. Any JSONException skips them, so the location is never saved and the activity and popup stay up. Only the response parsing and the optional startActivity need the try. Moving the cleanup to run after the catch means it happens on both paths. I'm not putting it in a finally, because a runtime exception should still skip the cleanup. A test should feed malformed JSON and check that the task still runs when isCheck is true, and that the activity finishes and the popup is dismissed.